On the DSP product detail screen, tapping the buy button after the share info request has failed (for example, because the session has run out) can crash the app. In that case the buy link never arrives, and the screen tries to open an empty link that no app on the phone can handle. Tapping buy without a link should do nothing harmful: no crash and no attempt to launch an activity. We need a regression test that pins this behaviour down.

The detail screens test covers each product type opened the way the shop opens it, but nothing covers the pay button when the share info request fails. DspProductDetailActivity probably gets its buy link from that share info response. When the request fails, the link stays empty, and the click handler on payBtn still builds a view intent and starts it. On a real phone no app resolves an empty link, so the start throws. Robolectric hides this by default because it accepts any started activity. I still need to look at how the activity stores the link and where the click handler uses it, so the guard goes in the right place.

To reproduce it, I sign in and fetch product dp1020 through Shop. Then I call the signOut helper from the UI test utilities so the session is gone, which makes the share info request fail. Turning on checkActivities(true) on the application shadow makes unresolvable intents throw, as a phone would. I launch the activity with productInfo, destId and stdId extras and wait briefly with waitFor(1000) { false } so the failed request has time to settle. Then I click payBtn. The test asserts that the click does not throw and that nextStartedActivity is null, so it checks both no crash and no launch.

The fix in the activity should skip launching when the link is null or blank, instead of catching the exception from the start call. That way the test's null assertion holds. I could also show a hint to the user, but the test only needs no crash and no started activity.